The scroll demo frame declares a local point named `pos` while the frame also has a `pos` field that shows the scroll percentage. The code works, but the shared name makes it hard to tell which one a line refers to, for example `pos.setText`. That invites mistakes in later edits. The scroll position should have its own distinct name, with behaviour unchanged.

In the method that updates the percentage, the local `Point pos` lives only inside the `dSize.height > 0` block. So `pos.setText(...)` after the block already resolves to the field, and the display is correct. Still, a reader sees `pos.y` and then `pos.setText` a few lines apart and has to work out the scoping to know they are different objects. If someone later moves the `setText` call into the block, or hoists the local out of it, the call would hit the Point and fail to compile, or the code would become misleading. `actionPerformed` has the same shadowing, although it never touches the field there.

I'm renaming the local to `scrollPos` in both methods. I'm not renaming the field because other parts of the class probably refer to it. The arithmetic stays exactly the same: the percentage is still `100 * (y + viewport height) / document height`, and the "up" and "down" commands still shift `y` by the viewport height before calling `setScrollPosition`. There is nothing new to test beyond checking that the percentage label and paging behave as before.